The common utilities test class carries a section on JSON exchanged with the server: conversion of JSON arrays into Java arrays, and request bodies with nested maps and null values. These checks do not fit a class that otherwise covers general helpers such as the math functions. They also lean on org.json behaviour, which can differ depending on how the unit tests are run. The wanted outcome is a test class focused on the non-JSON utilities, with no JSON section and no leftover imports.

The class ends with a block headed "JSON to and from the server". It has two tests. jsonArrays_becomeJavaArrays checks JSONUtils.toFloatArr and toStringArr. requestBodies_keepNestedValues_andSendNullAsJsonNull builds HashMaps, runs them through JSONUtils.toJSONObject2, and checks that count_by comes back as JSON null, binned is false, filters is an empty array and view_window.min_x is 740. It also checks one value through JSONUtils.toJSONObject and Utils.toMap. All of this depends on real org.json classes at test time. In a plain local Android unit test those classes are probably only stubs unless the build supplies a real implementation. Either way, these tests describe the server contract more than the shared helpers.

I considered keeping the tests and changing the test setup so org.json behaves for real. That means touching build configuration for the sake of one section of one class. I would rather cut the section so the class stays focused on general helpers. I am deleting both test methods and the section comment. The stdDev/avg test just before them must stay intact, and its closing brace has to be kept correct so the class still compiles.

Removing the tests leaves assertArrayEquals, HashMap, Map, JSONArray and JSONObject unused, so those imports go too. assertFalse and assertTrue are probably still used by the earlier tests, so I keep them, but I want to confirm that rather than assume it. Nothing new needs pinning down. The remaining tests, including the avg of 0.0 and stdDev of 1.0 checks, should still pass as before.